The properties helpers in ScriptProcess build their console messages and the store comment with long chains of new StringBuilder().append(...).toString() spread over several lines. This is hard to read and out of step with the plain string style being adopted across the project. Rewrite these spots so the messages read naturally, while producing exactly the same text as before.

ScriptProcess uses StringBuilder chains in five places. Two are the writeProps failure messages: one when the props file cannot be created, and one for an IOException while storing the key. One is the comment passed to prop.store. The last two are the readProps and readPid error prints in the read path and its close handling. Each chain only joins a few literals with propsFilePath, key or e.getMessage(). The plain + operator gives the same String, and the compiler already emits builder or concat code for it, so explicit builders buy nothing here. A shared message helper would be a bigger step than this cleanup needs.

I keep every literal exactly as it is. That includes the missing space before "is not exists. create failed." and the "readPid error:" label inside readProps's finally. Fixing those would change output that someone may be matching on, and it falls outside a style cleanup. Null values render as "null" under both forms, so behaviour does not change. The other classes that get the same treatment can use the same rule. Any test should check that the printed messages and the store comment are byte-for-byte identical to the current output.